UpdateDialogClickListener.onClick copies its actionId and target fields into throwaway locals before switching, and one of them has the misleading name parcelable. This makes the handler harder to read. Behaviour must stay exactly the same.

Right now onClick copies actionId into a local int id and target into an Object local called parcelable. It then switches on id and casts parcelable to SearchActivity for case 0, or to AdsAndListCallback for the default branch. The locals add nothing. The fields are only read here, so the copies never hold different values. The name parcelable suggests a Parcelable, which it is not. I'll switch on actionId directly and cast target in each branch. That keeps the casts where they are used.

I could give the locals better names instead. But that keeps an extra step that adds nothing, and the same cleanup is happening in HomeFetchRetryTask and PlayActionListener. The rest of each branch stays unchanged: the query check on queryEditText, and the SplashActivity.DEFAULT_FLAG handling through adsAndListCallback.host. A test should pin down that actionId 0 still goes down the search path and any other value goes down the splash/ads path.